When an offline task data package is built and one region's database cannot be written, the error is only printed and the job still reports success, so those patches look delivered. A failing region should mark the job failed and keep its queued patches, while the other regions are still sent.

Right now the loop over dbList calls sendMessage for each region inside a try/catch that only calls printStackTrace. Whatever goes wrong in one region is swallowed, so the method finishes normally. The job is then treated as successful and, probably through the later cleanup, its temp rows are cleared even though a region's data never got out. I still want the other regions to go out, so I don't want to rethrow inside the catch. Instead I keep the exception in a local, let the loop finish, and throw it after the loop. If several regions fail, only the last exception survives, and that is acceptable. Throwing before the cleanup that follows the loop leaves the tbsys_task_record_temp rows in place.

The method's signature and the job runner's handling of a thrown exception still need a look, to confirm it sets JOB_STATE_FAILED. A test should force one region to fail, for example by pointing UPLOAD_DIR at a folder that doesn't exist. It should then assert that the job state is failed and that the temp row for that record is still there.